The Dagger provider factories across the UI modules implement an interface called c_2 and run their null check through g.a, both imported from dagger.a. These names are unclear and say nothing about intent. They should use Dagger's readable factory and precondition types so the code can be understood and maintained.

Today AddEmergencyContactModule_ProvideCreateTaskViewModelFactory implements c_2<AddEmergencyContactViewModel>. After calling provideCreateTaskViewModel with the data manager and scheduler provider, it passes the result to g.a along with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in the names shows that c_2 is the factory contract or that g.a is a not-null check. The same pairing appears in the factories for buddy requests, earnings, tracking buddy, buddy listing, buddy detail, fleet listing, dynamic fragment and chat, so I am changing them all together. Doing it piecemeal would leave mixed imports. I am switching to dagger.internal.Factory and Preconditions.checkNotNull rather than wrapping the old names in helpers, because that adds no extra layer.

Behaviour should stay the same. The same value is returned and the same message is used on null. I need to confirm that dagger.internal is on the classpath and that nothing else still imports dagger.a. A test should check that a module returning null triggers the check with that exact message, and that a non-null model is returned unchanged.